The button actions for the shopping list alerts (cancel changes, checked-only-available products, confirm changes, products not available, products not saved) and the shopping list header action should simply run the callback each button was created with. Today every id is routed through a separate helper on the owning alert's class. This ties one small dispatcher to many other classes and makes the id-to-button mapping easy to get wrong, since confirm and dismiss sit in different orders for different alerts. Pressing any of these buttons should run exactly its own callback once and finish.

AlertButtonAction is a Function0 that switches on lambdaId. Ids 0 and 1 belong to the cancel-changes alert, 2 to checked-only-available, 3 and 4 to confirm-changes (dismiss then confirm), 5 to products-not-available, 6 and 7 to products-not-saved, and the default case to the header action. Each case currently hands this.callback to a static onConfirmClick, onDismissClick or onActionClick on a class with an unclear, generated-looking name, and returns whatever that helper returns. The button's behaviour therefore depends on each helper and on the id being paired with the right one. The old comments warn that swapping ids swaps the buttons.

The callback is already the button-specific action, so I make every case call this.callback.invoke() and return Unit.INSTANCE, which needs the kotlin.Unit import. I could keep the switch and only fix a mapping, but that keeps the coupling to the helpers. Making all branches the same removes the mistake entirely. I keep the switch and the ids so the calling code stays as it is, and I rewrite the comments so they only say which id belongs to which alert and that each button runs its own callback. Before I rely on this, I still need to check that none of those helpers does anything beyond invoking the callback, such as logging or state changes. If one does, that work has to move into the callback the caller supplies.

Afterwards the helper methods may have no callers left. I'll search the project before deleting them. A test should build an AlertButtonAction for each id from 0 to 7 and for an id outside that range with a counting callback. It should check that invoke() runs the callback exactly once and returns Unit.INSTANCE.